Two back-navigation bugs in the base fragment. When toolbar back handling is enabled, tapping anywhere on the toolbar triggers back; only the navigation (up) icon should. Also, clearing the back-pressed callback by setting it to null still registers the fragment's callback with the activity, so back presses stay intercepted. Setting it to null should stop the interception.

When isSetBackListenerForToolbar is true, the view setup finds the Toolbar with id vToolbar and calls setOnClickListener with backPressed(). That listener fires for a click anywhere on the toolbar, including the title and empty space, which is not what users expect. The right hook is setNavigationOnClickListener, which fires only for the navigation icon. The lambda and the null-safe lookup can stay as they are.

The backPressedCallback setter stores the value and then always adds onBackPressedCallback to the activity's onBackPressedDispatcher. Assigning null re-registers it instead of detaching it, and it also needs an attached activity even though nothing is being installed. I want to branch on the new value: add the callback only for a non-null value, otherwise call onBackPressedCallback.remove(). That way, clearing after detach no longer throws from requireActivity. I'll update the comment to match. Repeated non-null assignments still add the same callback more than once, which needs a separate look. Tests should check that a click on the toolbar body does nothing while the navigation icon calls backPressed, and that after assigning null, back presses reach the activity's normal handling.